The composable lambda bodies in this sheet return the Kotlin unit singleton through a field called `value`. Other screens and function classes use `a` or `VALUE` for the same thing. Every lambda should return the unit through one consistent, standard name, `Unit.INSTANCE`. That makes the code easier to read and keeps it from depending on an oddly named field.

Each private composable body in ComposableSingletons$AddElementSheetKt follows the same pattern: `addFormatDescription`, `addPlaceholder`, `namePlaceholder`, `addButton`, and the one before them. Each either emits content or calls `impl.skipToGroupEnd()`, then returns `Unit.value`. Elsewhere the project spells the same return as `Unit.a` (ListsScreen, APIPatternListScreen, BusinessSheet, the `yg0` function subclasses) or `Unit.VALUE`. Three names for one singleton is confusing. `Unit.INSTANCE` is the name Java callers normally use for Kotlin's Unit object, so I am standardising on it rather than on any of the existing variants.

This is a rename only. No control flow changes, and each method still returns the unit after either branch. The same edit has to go everywhere the old spellings appear: the sibling sheets (InfoSheet, SmsSettingsSheet, WorkProfile sheets, PatternDetail, PatternList, OrganizationCode), ListsScreen, APIPatternListScreen, BusinessSheet, PatternItemContent, the Function0/Function1 wrappers, and AdvancedSettingsSheetKt. Once all references are converted, a compile check should show that none of the old field names remain. Behaviourally the lambdas should be unchanged.